Layout parameters throughout the app are built with bare numbers such as -1 and -2 for width and height. Readers have to know by heart that -1 means match parent and -2 means wrap content. One place even needed a comment to explain it. This makes the layout code in adapters and activities hard to read and easy to get wrong when edited. The sizing constants should be written by their names everywhere, so intent is obvious. On-screen layout must stay exactly as it is now.

In this intro adapter, three LayoutParams are built from raw integers. The intro layout's margin params and the row params are both LinearLayout.LayoutParams(-1, -2), each given margins derived from display density. The video overlay gets (-1, computed 16:9 height). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is purely readability, and the same pattern repeats across many adapters and activities. That is why I'm treating it as one sweep rather than a local fix.

I'll swap each literal for the named constant. The values are identical, so behaviour cannot change: the margin math, the screenWidth == 0 branches and the firstBind/position checks stay as they are. I'll qualify the constants through the same class being constructed, LinearLayout.LayoutParams here. The other files will likewise use LinearLayout, RelativeLayout or FrameLayout params to match their own types. That reads more consistently than referring everywhere to ViewGroup.LayoutParams, even though both resolve to the same inherited fields. Explicit pixel sizes, such as displayMetrics.widthPixels and the overlay height, are real dimensions and stay numeric. Only the sentinel values get names. Any comment that exists only to explain what -2 means becomes redundant and should go.

The main edge case is mistaking a real computed size for a sentinel. So I only replace literal -1 and -2 arguments in LayoutParams constructors. The rest of the project still needs a look for similar constructions, including ones via ViewGroup.MarginLayoutParams variables. No behavioural test is really needed. At most, a layout check could assert that the intro layout and row params still report MATCH_PARENT width and WRAP_CONTENT height, with unchanged margins.